The poster block component no longer exposes completeText, isLocked, progress and textBadge as Kotlin properties. They are now reached through explicit setter and getter methods. FadingEpisodeCardView and the other card views still assign or read the old properties, so they no longer compile and need to follow the new API.

In FadingEpisodeCardView, setCompleteText, setLocked and setProgress pass their arguments to binding.posterBlock by assigning completeText, isLocked and progress. The poster block's API has moved to plain methods, so each assignment becomes a call to setCompleteText, setLocked or setProgress with the same argument. The card's own public functions keep their names and signatures, so callers of the card are unaffected. The same rename hits TvChannelCardView's setProgress and BroadcastCardView's getTextBadge. BroadcastCardView also has to pass the renamed BaseCardView constructor arguments, columnCount and isEven. I'll keep these edits to call sites only and not touch behaviour.

The main risk is that the new methods differ in behaviour from the old setters, for example how a null text or an out-of-range progress is handled. That still needs a look in the poster block itself. A test should check that calling the card's setters leaves the poster block in the same state as before: lock indicator, progress value and complete text.